Our GraphQL operation classes, such as UpiPluginActionQuery and the wallet and net-banking ones, declare their parse and composeRequestBody helpers as plain member functions, not as implementations of the operation interface. As a result, code that holds a generic Operation cannot use these helpers, or silently reaches a different implementation. Every generated operation class should properly implement these interface members so they work through the common type.

Each operation class defines four parse overloads. One takes a BufferedSource plus ScalarTypeAdapters, one takes a ByteString plus adapters, and the other two fall back to ScalarTypeAdapters.DEFAULT. The classes also define composeRequestBody overloads, and those route through OperationRequestBodyComposer with autoPersistQueries false and withQueryDocument true. The three-argument composeRequestBody is already marked override, but the rest are declared as bare fun. The Operation interface these classes implement probably declares the same signatures, maybe with default bodies. If it does, the current declarations either fail to compile because they hide an inherited member without override, or they leave interface callers on the default rather than on this class's logic. I'll confirm which case applies. Either way the fix is to mark them override, not to rename them. Renaming would break call sites, and dropping the members in favour of the interface defaults would change the false/true request shape.

In UpiPluginActionQuery the single-argument composeRequestBody uses @JvmOverloads with a default argument. An override cannot redeclare default values, so I need to check whether the interface supplies that default. If it does not, the parameter default may have to go. The same edit applies to every generated operation, including UnlinkWalletMutation, WalletAutoDebitMutation, VerifyAndUpdateTxnMutation, GetNetBankingConfigQuery and GetUpiPluginOnboardingPayloadQuery. A test should call parse and composeRequestBody through an Operation-typed reference and check that the request body contains the query document.